In the certificates list, tapping the action that needs the camera and storage crashes the app when those permissions are not yet granted. The permission launcher in the list adapter is declared but never set up, so the request never reaches the user. The adapter should prompt for camera, read-storage and write-storage access together in one system dialog, so users can grant access and carry on instead of hitting a crash.

Right now `Certificateslistadapter` declares `requestPermissionsLauncher` as an `ActivityResultLauncher<String>` but never assigns it anywhere in the constructor, so the permission branch that checks `PermissionChecker.PERMISSION_GRANTED` calls `launch` on null and throws a NullPointerException. That branch also calls `launch` three times in a row, once for CAMERA, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Even with a working single-permission launcher, that would fire three separate requests back to back, which is not a sensible way to ask for permissions.

I am switching to the `RequestMultiplePermissions` contract with a `String[]` launcher and passing all three permissions in one `launch` call. For registration, `registerForActivityResult` looks like the obvious choice, but the adapter is built after the activity has started, and that API throws once the lifecycle is past CREATED. So I register through `getActivityResultRegistry().register` with a fixed key, which has no lifecycle restriction. The catch is that this needs an explicit `unregister`, and the callback is empty for now. The context is cast to `ComponentActivity`, so the adapter has to be created with an activity context; I still need to look at the callers to confirm that. Reusing one key means a second adapter instance replaces the earlier registration. A test should check that the first tap without permissions does not crash and brings up a single dialog asking for all three permissions.